The login screen is tied to a separate login view model. Meanwhile the rest of the app is moving to one shared movie view model owned by the main activity. Login should use that same activity-owned model, so its state lines up with the home screen and the other fragments.

Right now LoginFragment lazily resolves LoginViewModel through ViewModelProvider(requireActivity()). That makes it activity-scoped, but it is a different class from the MovieViewModel that MainActivity and SplashFragment now use. So the login screen holds its own copy of state instead of sharing the activity's model. The simplest fix is to keep the same ViewModelProvider(requireActivity()) lookup and the existing comment about activity ownership, and change only the type to MovieViewModel. Other fragments go through Koin helpers, and MainActivity now uses by viewModel(). Switching login to Koin is not needed for sharing, because both paths should land on the activity's store. That assumption still needs a look, since a Koin-created model and a provider-created one may differ in factory.

Every call the fragment makes on viewModel, and every LiveData it observes, has to exist on MovieViewModel. MainActivity's calls were renamed (fetchAppConfig, fetchUserInfo, fetchAdConfig), so login-specific members probably need mapping or moving too. A test should confirm that LoginFragment and MainActivity receive the same instance.